Rx subscriptions in this fragment and in other screens use the project's own helper classes, `ji.Functions` and `ji.RxFunctions`, for the default error handler, the empty completion action and the empty subscription consumer. These duplicate what RxJava already provides. The subscriptions should use RxJava's standard function helpers directly, so the duplicate helpers can eventually be dropped and every screen behaves the same way.

Right now `ChannelBlockingFragment` subscribes to the mapped channel state and to the `busy` stream with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, all imported from `ji.Functions`. Other classes do the same through `ji.RxFunctions`. I'm moving all of these onto `io.reactivex.internal.functions.Functions`. That class exposes `ON_ERROR_MISSING` and `EMPTY_ACTION` as fields, but the empty consumer comes from the `emptyConsumer()` method, so each call site has to change shape as well as import. In this fragment I write the fully qualified name and drop the `ji.Functions` import instead of importing RxJava's class. That way a leftover bare `Functions` reference can't quietly resolve to the wrong class while other files are mid-migration. Files that used `RxFunctions` can just import RxJava's `Functions`, because nothing there clashes.

Behaviour should stay the same as long as the `ji` helpers really did report missing errors and do nothing on completion and subscribe. That still needs checking before I delete them. The same edit is needed in the other fragments, activities and view models that subscribe this way. A test should show that an error on these streams still goes to the global handler instead of being swallowed.